The performance-info parsing in the crash course dashboard activity is hard to read. The variable that holds the "performance_info" JSON object is named `jsonArrayForUpcomingError`. That name suggests an array and an unrelated "upcoming error" concept, when the value is really a JSONObject describing test performance. The inner loop over improved areas also uses the unclear counter name `i2`. Please give these more descriptive names so the parsing code says what it does. Readers and future maintainers should not be misled, and runtime behaviour must stay exactly as it is.

The JSON parsing method declares three JSONObject locals together. The first, `jsonArrayForUpcomingError`, is assigned from `jsonObject.optJSONObject("performance_info")`. When it is not null, it feeds `total_test_attempted`, `total_average_percentage` and `percentage_title` into `dashboardPerformanceInfoModel` and supplies the `subjects_performance_info` array. The name is wrong twice over: the value is an object, not an array, and it has nothing to do with upcoming sessions or errors. It looks like a leftover from a name copied near `jsonArrayForUpcomingClassSession`. Anyone reading the performance block has to work out what it actually holds.

I will rename it `jsonObjectPerformanceInfo`, in line with its siblings `jsonObjectWorksheets` and `jsonObjectHomeworks`. I will change the declaration, the assignment, the null check, the three `optString` calls and the `optJSONArray` lookup together so nothing dangles. I considered moving the declaration down next to its use. I'm keeping the combined declaration to stay with the existing style and keep the change purely a rename.

The improved-areas loop counts with `i2`, nested inside the loop over subjects. I'll rename it `j`, the usual name for a second-level index. Before doing that I need to check that no variable called `j` is already in scope in the enclosing subject loop or the surrounding method. A clash there would either fail to compile or, worse, shadow something. The lines I'm editing only show `i2` and its three uses, so I should look over the enclosing loop body before committing.

Nothing else should change. The keys read, the null and length guards, and the way the model is attached all stay as they are. The comment above the block already notes that `crashCourseNewModel` gets the performance model even when `performance_info` is missing, and that stays true. No other file refers to these locals, because they are method-local.

For testing, the compiler is the main check. Beyond that, I'd want a parse test covering three cases: a payload with `performance_info` and several subjects, each with improved areas; a payload with no `performance_info`; and one with an empty subjects array. It should confirm that the model fields and improvement-area lists come out the same as before the rename.